In JobDetailSlideActivityTest, the favourites check counts every favourite the seeded seeker has, including ones created by other tests. Its result therefore depends on test order and what else ran before it. The check should reflect only whether job 401 was favourited, so the assertions stay stable.

Right now the favourites() helper asks TestBackend for "job_favourite" and returns the length of the whole "data" array, or -1 if anything throws. The seeded seeker is shared across tests, and other tests probably add favourites for other jobs. Any assertion on the before/after count here can then break depending on what ran earlier. The fix is to count only entries whose "job_flag" is "401". That matches how the apply check in this same class already looks for "\"job_flag\":\"401\"" in the apply list.

I loop over the array and compare with optString so a missing field just doesn't count. I keep the -1 fallback, which still covers a null array since all.length() would throw. Counting, rather than returning a boolean, keeps callers comparing integers and also exposes duplicate favourites. A test should confirm the count goes from zero to one for job 401 no matter what other favourites exist.